The activities still cast every findViewById result to the view's type, e.g. (ImageView), (TextView), (RecyclerView) and (LinearLayout) in ReportActivity's onCreate. These casts are redundant, add noise and trigger lint or IDE warnings. The wanted outcome is that these lookups read without the casts, with no change in how the screens behave.

ReportActivity's onCreate casts each findViewById call to the declared type of the field or local it is assigned to: backButton, quizButton, continentNameView, countView, recyclerView and the bannerad_container LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at compile time beyond what inference already gives, and the tooling flags them as redundant. The project likely already compiles against an SDK where the generic signature exists, but I still need to check compileSdk before relying on that. Behaviour stays the same either way, because a wrong view type fails with a ClassCastException at runtime in both forms.

I am removing only the casts and leaving the field types, the listener wiring and the ad setup as they are. I am not moving to view binding, because that is a much larger change. The same cleanup applies across the other activities, including CountrycategoryActivity, PagerActivity, CountrydetailActivity and DashboardActivity, so they stay consistent. I keep their original assignment spacing in those files. No new test is needed. A successful build plus opening the report screen is enough to confirm the views and banner still bind.